The older SyncService path, which is still reached with an Intent carrying a task id, the answer entities and a submit entity, does not reliably finish a sync. When started this way, it should upload the inspector signature file, submit the result, and leave the task in UPLOAD status on the server, with the signature reference in the result pointing to a stored file. This matters because some callers still start the service directly, and their inspections should not silently fail to reach the server. A regression test should cover this path alongside the existing sync job test.

SyncService keeps a `TaskModel model` field that has no initializer. Nothing guarantees it is set before onStartCommand starts the upload and submit work. When the service is started straight from an Intent with "taskId", "contententity" and "submitentity" extras, the sync path probably touches `model` while it is still null. The upload of the inspector signature and the submission then never happen. The newer job-based sync, which SyncJobTest already exercises, does not go through this field, so nothing has caught it.

The least intrusive fix is to initialize the field at declaration with `new TaskModel()`. That way every entry point, including onCreate and onStartCommand, sees a usable model. Building it lazily in onStartCommand would also work. But the field is private state used across the service's disposables, and initializing it at declaration avoids ordering questions about which lifecycle method runs first. I still need to check whether anything else assigns `model` later. If something does, the eager instance is only a default and that assignment would overwrite it, which should be harmless.

The test should drive the real service through Robolectric's buildService with a real Intent, then call create() and startCommand. It logs in first, because the upload almost certainly needs an authenticated session. The signature must be an actual file on disk, so a small temp file with a few bytes is written. The answer entity gets an empty image list so image upload does not get in the way. An abandonReason is set too, probably so the submit is accepted without a full answer set. After rest() lets the async work settle, the test asserts that task 103 on the fake server has status "UPLOAD" and that the result's inspectorSign value is a key in the server's stored files. That proves both the upload and the submit ran.